The bill list filters bottom sheet has fallen out of step with the rest of the app's filter screens and no longer builds against the shared pieces it relies on. Its dependency-injection setup, its base bottom sheet, the way it listens for dropdown selections and the way it hands values to its view model all follow an older style. The other filter sheets and fragments are moving to one common style. This sheet should follow it too, with exactly the same behaviour: choosing a code or ticking a payment-status box still updates the filters shared with the bills list.

Right now `BillListFiltersBottomSheet` is annotated with a bare `@AndroidEntryPoint` and extends `HeraBottomSheet` directly, passing `R.layout.bottomsheet_bill_list_filters`. Each of the three dropdowns, `textInputGroupingId`, `textInputPdrOrPodCode` and `textInputContractId`, registers a lambda through `setOnItemSelectedListener`. That lambda passes the selected item straight into a setter on `BillListFiltersViewModel`, such as `setGroupingContractsId(it)`. The shared `onCheckedChanged` switches on the checkbox id and calls setter methods for paid, unpaid, expired and not-payable. The rest of the app is settling on one pattern for these screens. The installment, reservation, grouping and address screens all take the long Hilt form, with the base class named in the annotation and the generated `Hilt_` class as the superclass. They set the dropdown listener through the `onItemSelectedListener` property using the `HeraTextInputDropdown.OnItemSelected` SAM, and the installment and reservation sheets write to view-model properties instead of calling setters. This sheet uses none of that, so it has to move to the same shape.

For the Hilt part I use `@AndroidEntryPoint(SimpleBottomSheetDialogFragment::class)` and extend `Hilt_BillListFiltersBottomSheet(R.layout.bottomsheet_bill_list_filters)`, the same choice the other filter sheets make. One option would be to keep the short annotation and only rename the base, but that breaks consistency, and the short form probably relies on build-time rewriting that these screens no longer assume. One thing still needs a check. The generated class copies the base's constructors, so `SimpleBottomSheetDialogFragment` has to offer a constructor that takes a layout id. If it only has a no-arg one, the layout would have to be inflated differently. I also need to confirm that whatever `HeraBottomSheet` supplied beyond that, such as styling or behaviour, is also provided by the new base.

For the dropdowns, the `OnItemSelected` callback probably gives me an untyped item, as it does in the grouping and reservation screens. So each handler casts to `BillListFilterUiState.Code` before assigning `viewModel.groupingContractsId`, `podOrPdr` or `contractId`. That cast is the edge case to watch. It throws ClassCastException if a `HeraTitleSubtitleAdapter` on one of these fields is ever fed something other than `Code`. I should check where each field's data is set to make sure only `Code` items go in, and a short comment like the one in the reservation sheet would make the assumption clear. The checkbox dispatch keeps the same ids and still ignores any other id. Only the call form changes, to property assignment on `paidStatusEnabled`, `unpaidStatusEnabled`, `expiredStatusEnabled` and `notPayableStatusEnabled`.

Beyond this file, `BillListFiltersViewModel` has to expose those seven values as writable properties that still emit whatever the old setters emitted. The properties are its API now, so any other callers of the old setters need a look. Any silent re-checking through `setSilentlyChecked` and the reset and apply paths stay as they are, but they have to agree with the new property names. The view model is still scoped to the parent fragment, so the filter state is still shared with the screen that opened the sheet.

A test should open the sheet from its host to show that injection works under the new base and the layout inflates. It should pick an item in each dropdown and check that the matching property on the shared view model holds that `Code`. It should toggle each of the four checkboxes and check its flag, and confirm that applying and resetting give the same results as before.